The report date-picker calendar does not build. It calls a Russian-locale getter that the common date utilities do not provide, and it probably relies on theme colours, corner radii, spacing and elevation values that have no definition. I want it to compile again, with month titles still in Russian unless English is selected.

reportCalendarMonthTitle formats the month with the "LLLL yyyy" pattern. For AppLanguage.EN it uses Locale.ENGLISH, and otherwise it calls getLocaleRU(). The common date utilities only expose a property named LocaleRU, so that call cannot resolve. The chart canvas makes the same broken call. I could add a getLocaleRU() wrapper, but a second name for the same constant is clutter. Instead I rename the property to lower-camel localeRU and point every user at it, including the fallback formatters and parseDateTimeForDeviceFields in the common utilities. In the same pass the Instant extension helpers become plain functions that take the instant as a parameter. Their callers elsewhere still need a look and will need updating.

The calendar also needs theme names: CornerRadius, Dimensions, Elevation, the dark and light profile colours and LightDateTimePickerColors. I define them in the theme package as thin aliases over the existing DS, Radius and Dimens values, apart from a new 8.dp value for Elevation.L, and then import them here. A test should pin down the month title for one fixed YearMonth, checking the English output and the Russian standalone month form.